The subtypes of the sealed CategoryEffect interface carry names that do not match what they do. CategoryReorderEffect adds a sub-category. CategoryIdEffect creates a category. CategoryOpenEffect deletes a sub-category. The handler functions they dispatch to are misnamed the same way: observeCategories performs a reset, and loadSubCategories deletes a category. Someone reading the view model or the tests cannot tell what an effect does without tracing it to the handler. Every effect and its handler function should be named after the operation it actually performs, with no change in behaviour.

Right now each effect in CategoryEffect pairs with a handler function in CategoryCommandHandler through an exhaustive `when`. The KDoc on each effect already states the real operation, but it sits under a misleading function name. For example, "loadSubCategoryList: renames [category]" and "observeSubCategories: deletes [subCategory]". Only CategoryRenameEffect, CategoryDeleteEffect and CategoryResetEffect have honest names today, and even their targets are misnamed. One option is to fix only the doc comments, but that leaves call sites such as CategoryIdEffect(intent.name) in CategoriesViewModel just as opaque. So I'm renaming both the types and the private handler functions to verbs that match their behaviour: CategoriesLoadEffect, CategoriesCheckEffect, CategoryCreateEffect, SubCategoryAddEffect, SubCategoryEditEffect and SubCategoryDeleteEffect. The matching functions become resetCategories, createCategory, addSubCategory, renameCategory, editSubCategory, deleteCategory and deleteSubCategory. The doc comments then reference the new function names.

The payloads stay exactly as they are: the same parameter names, types and argument order. That keeps this a pure rename, and each dispatch branch still forwards the same fields. Because the `when` is an expression over a sealed type, the compiler flags any branch I miss. Since the functions are private, their renames stay inside the handler. The effect types are used elsewhere: the view model imports them individually and constructs them, and CategoriesTest builds a CategoryReorderEffect directly. Both need updating, and I should search the project for any other references to the old names.

No new test is needed because behaviour doesn't change. The existing foreign-key test should move to SubCategoryAddEffect and still expect a single ShowError result for a missing parent category. That confirms the renamed effect still reaches the add-sub-category path.